Booking a test order is available to any test as a helper on the local backend, but it only works once a user is signed in, so it is easy to misuse. The home screen test also repeats the active-admissions flow the order details test already covers. The order details test should reliably reach the active-orders section.

Right now `LocalBackend.bookOrder()` is a top-level extension in the testing package. It posts an `AdmissionRequest` to the admission create endpoint and returns the `ReservationRecord` id. Its doc says "for the signed-in user", yet nothing ties it to a signed-in session. Any holder of a `LocalBackend` can call it. `SignedIn` already starts the backend and calls `signIn` on it. I'll make booking a member of `SignedIn` that uses `backend.baseUrl`, so an order can only be booked where sign-in has happened. I'll keep the same request body and the same PENDING-without-tests meaning.

Besides `SignedIn`'s own `bookOrder()`, `HomeScreenTest` is the only caller I know of, and it imports `testing.bookOrder`. Its pending-order test goes over the same ground as the order details flow, which lists the order among active admissions after a pull and opens its card. I'll drop that test and its import instead of porting it. Other callers of the extension still need a search.

In `OrderDetailsScreenTest`, scrolling to `order.id` as a lazy key is probably wrong. The active orders likely sit inside one item keyed "ACTIVE_ORDERS". So the test should scroll to that key, then `performScrollTo` the order's card before clicking it. It should still confirm that the pay button is absent and that only the under-review note shows.